The Compose test helper's click-by-text only finds a node by its visible text. Elements known only by a content description, such as icon buttons, cannot be clicked from flow tests. Tests driving the pickup flow need to press those elements by their description as well.

Today `ComposeTree.click(text)` takes the first node from `nodes()` whose `texts()` contains the string. It then walks up through `parent` until it reaches a node that has `SemanticsActions.OnClick`, invokes that action and idles. A control that carries only a `SemanticsProperties.ContentDescription`, such as an icon with no label, never matches. The helper then fails with the "no … on …" error even though the element is on screen and clickable.

The smallest fix is to widen the matching predicate so that a node also matches when its content description list contains the text. I use `getOrNull(...).orEmpty()` so nodes without a description simply don't match. The ancestor walk and the not-clickable check stay as they are. A separate click-by-description helper would split callers needlessly. One edge case: the first match wins, so a label that is also some other node's description could pick the wrong node. The error message still lists only `texts()`, so descriptions won't show up when a match fails. A test should click a description-only button and check the screen it leads to.